The class that loads a module page has a "2"-suffixed name that says nothing about what it does: it opens the page in a BaseActivity, or binds a ModulePageView into a container. It needs a name that describes that behaviour, so callers read clearly.

Right now BaseActivity imports unnamed.ModulePageLoadTask2. Where it has no cached module page to bind directly, it constructs that task with the action item, null intent and param, target -1, the inner click target, mainView and the layout params. ActionLauncher constructs the same task for items with a positive moduleId. The class's own doc comment says it either opens the page by target or, when the target is negative, binds a ModulePageView into the container. "LoadTask2" hides that, and the suffix is unclear. I am giving it a name that matches the comment: ModulePageOpenTask.

This is a pure rename. The constructor signature and argument order stay the same, so each call site only needs its type name and import updated. I still need to search the whole project for any remaining references to ModulePageLoadTask2, including reflection or manifest entries, probably none. No behaviour changes. A build that compiles, plus a check that both the negative-target path and the normal path still open the page, is enough.